ViewerLianMaiApplicantsDialog does not compile against the current shared networking and scheduler code. It still calls the old scheduler accessors and overrides an error callback on ApiSubscriber that no longer exists. This breaks the build for the viewer's mic-link (lian mai) applicant dialog. Its mic-user-list fetch and its cancel-mic-apply request must work again, on the same threads and with the same error handling.

This dialog makes two Rx calls. One is getMicUserList on the rank API. The other is cancelMicApply on the log API. Both subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). The cancel request's anonymous ApiSubscriber also overrides onFailure(Throwable) and calls super.onFailure(e). Sibling classes are being moved to the same names. AnchorLianMaiDialog goes from io()/mainThread() to getIoScheduler()/getMainThreadScheduler(). PkPunishPropWindow goes from handleResult/handleError to onSuccess/onErrorReceived. So the scheduler and subscriber APIs have probably settled on those names, and this file still uses stale ones.

I will rename rather than add shims or aliases. Renaming keeps every caller on one spelling, and aliases would have to live in the shared classes. The renames change no behavior. Work still runs on the IO scheduler, results still arrive on the main thread, and the error override still just checks PatchProxy and then delegates to super. The PatchProxy ids and signatures stay as they are. onSuccess here is already spelled correctly, so I leave it alone. One thing to check: because the error override here carries @Override, a missed rename fails at compile time. Without that annotation, a missed rename would leave a dead method that never gets called. A test, or at least a compile plus a manual check, should show two things: the applicant list loads on the main thread, and a failed cancel request still reaches the base error handling.